The near-driver map screen decides how to react to broadcasts (call accepted, location update, call forwarded, search finished) by matching bare numbers. The senders elsewhere use their own copies of those numbers, so the two sides can drift apart without any warning. Each tag should be defined in one place and referred to by name on both sides.

The receiver in ActivityNearDriverMap switches on the "tag" extra and matches the literals 52561, 1000020, 52431 and 53731. GCMIntentService already holds ACTION_FORWARD_CALL and ACTION_HOME_RESET, but writes them as 0xcccf and 0xd1e3. Those equal 52431 and 53731, so the hex form mostly makes the match hard to spot when searching. I am switching the case labels to GCMIntentService.ACTION_CALL_ACCEPTED, ServiceGetLocations.TAG_LOCATION, ACTION_FORWARD_CALL and ACTION_HOME_RESET. Each is a static final int with a literal initializer, so it is a compile-time constant and Java accepts it as a case label. I am also rewriting the two hex values in decimal and shortening the javadoc that talked about hex. A side benefit is that if two tags ever share a value, the switch fails to compile with a duplicate label.

This should not change behaviour, but I still need to confirm that ACTION_CALL_ACCEPTED really is 52561 and TAG_LOCATION really is 1000020. Otherwise a branch quietly stops firing. The senders need to move to the same names too, probably including the broadcast action string and the DRIVERS_IDS extra key. A test should send each tag and check that the matching branch runs.